The Compose wrapper lambda in the material3 package still casts its targets to readable type names: Modifier, ComposableLambda and BoxLayout. Other parts of the codebase now refer to the same types by their short package-qualified names. This file needs to use those same references so it agrees with the rest of the code and still builds. Its dispatch behaviour must stay exactly the same.

Right now ComposeWrapperLambda imports W.Modifier, S.ComposableLambda and s.BoxLayout. In the case that renders a box, it casts this.target to Modifier and calls BoxLayout.box with the composer and the updated flags. In the case that hands content to MediaTypeParser.content, it casts the target through Function3 to ComposableLambda. Other files are moving the same types to W.q_2 for the modifier, S.b_2 for the composable lambda, and s.q_2 for the box host. Those files include ScreenInvokerLambda, OnlineStatusLambda and MultiModeLambda. Those names probably no longer resolve, so this file has to follow or it won't compile.

I'll drop the three imports and write the fully qualified short names inline, which is how the neighbouring files already do it. That's better than keeping aliases here, because the code would then agree everywhere. The calls stay the same: updateChangedFlags(this.flags | 1), the argument order, and the Unit.INSTANCE return. Only the static types of the casts and the owner of box change. The other imports, like ComposeScreens, MediaTypeParser and ContentBox, stay as they are. I still need to check that s.q_2 really exposes box with the same signature. I also need to check whether any other case in this switch refers to the removed names. A test should compose those two cases and confirm that the box and the content still render with the right flags and don't throw ClassCastException.